The query DSL builds wrong SQL in two ways. A condition added after an `or { }` block attaches only to the second branch, because AND binds tighter than the unparenthesised OR. Comparing a column against null binds a "NULL" argument, and that never matches anything. Grouping should follow the order of the calls, and null comparisons should match null cells.

Right now `or` wraps the two sides as "($selection) OR (${builder.selection})" with no outer parentheses. Any later `where` appends " AND ..." to that string, and SQL reads the result as A OR (B AND e). The caller meant (A OR B) AND e. I'll wrap the whole OR expression in one more pair of parentheses, so that each later condition applies to both branches. The OR test in the media query needs its expected string updated to "((media_type = ?) OR (media_type = ?))".

In `where`, a null value turns into the string "NULL" and is bound to `$column $op ?`. In SQL, column = 'NULL' or column = NULL never matches a null cell. So for a null value I'll build `IS NULL` for "=", `IS NOT NULL` for "!=" or "<>", and fall back to the raw operator otherwise. I won't add an argument in that case, so the argument array stays aligned with the placeholders. The DSL test should append `"e".whereEq(null)` after the `or` block. It should then expect "((a = ? AND b > ?) OR (c = ? AND d < ?)) AND e IS NULL", with the arguments unchanged.